The list-writer lambdas that marshal Apollo response lists validate their listItemWriter parameter through an oddly named helper, p3.e_2.g. That call is unclear to anyone reading the code. The null check should go through the standard Kotlin intrinsic instead, so its intent is obvious and consistent across the writers.

Right now ItemListWriter.invoke casts its two arguments and then calls p3.e_2.g(listItemWriter, "listItemWriter"). The name is unclear, but it plainly serves as a non-null parameter check. After that, a null images list writes nothing, and each image goes through Objects.requireNonNull. The same pattern repeats in StringListWriter, WrapperListWriter, EntryListWriter, NodeListWriter, ListWriter3, the ListItemsWriter classes, EventListWriter and StringListWriter2. All of them should switch together so nothing is left calling the helper. The files I have not touched yet still need a look for remaining callers of p3.e_2.g.

I'll call Intrinsics.checkNotNullParameter with the same parameter-name string and add the kotlin.jvm.internal.Intrinsics import. I prefer this to an Objects.requireNonNull, which the file already uses, because the intrinsic is the standard check for a non-null Kotlin parameter. Its exception should probably name the parameter. The loop and the null-list handling stay untouched. A test should pin down that a null listItemWriter still throws before anything is written, that a null list writes nothing, and that a non-null list is written as before.